Some comments in AboutAppViewModel name fields that do not exist. One mentions isLoading where the state flag is contactsAreLoading. Another says general support contacts are flagged imPredecessor, but the code sets isGeneralSupport. These comments mislead readers and should name the real fields.

In loadContacts, the comment above the first emitLD says the empty lists go out with isLoading = true. The AboutTheAppData built right below sets contactsAreLoading = true. Further down, the comment in the generalSupportUser1Res branch says contacts are flagged imPredecessor = true. The copy call there sets isGeneralSupport = true. I can't tell where the name imPredecessor came from. Either way, a reader searching for either name finds nothing, or gets the wrong idea of what the flag means.

The fix is to put the real property names into both comments and leave the behaviour untouched. I'm not renaming the properties to match the comments, because that would affect every caller and whatever consumes AboutTheAppData. Comments elsewhere in the project with the same kind of stale names get the same treatment. No logic changes, so no test is needed beyond the build still compiling.